When a credit payment request fails with an HTTP error whose body has no readable message, such as a gateway's plain-text error page, the payment state never leaves Idle. The user gets no feedback. The screen should show its generic error instead of doing nothing.

In the error handler for the payment request, an HttpException is handled by reading the error body once, running it through ApiErrorMapper, and posting a Failure only when both the body and the mapped message are non-null. If either is null, nothing is posted and submitPaymentSource stays Idle, so the screen just sits there. A plain-text page like a 502 "Bad Gateway" probably maps to no message, and that is the case this misses.

I'll keep reading the body once into a local and derive a nullable errorMessage from it with a safe-call let. I'll then post Failure unconditionally with that possibly-null title and update the comment to match. I considered falling back to errorParser.parse here, but that could replace the screen's own generic error, so I'll leave the non-HTTP branch as it is. A test should make initPayment throw a 502 with a plain-text body, call paymentRequested, and wait until submitPayment becomes a Failure.